On the device info screen, two things misbehave. When the page scrolls, the play icon that slides toward the back button moves too far sideways and overshoots its target. Also, the screen does not react when network connectivity changes: it should notice when the network comes back so it can reconnect to the cat eye device. Any reconnect or ping loop that a network change starts must stop when the screen closes, so that nothing keeps running after the user leaves.

Right now `distanceX` is computed as the play icon's x plus the back button's x, minus a quarter of the back button's width. The comment's own example shows this is wrong. With play at x 400, back at x 40 and back width 96, it gives 440 − 24 = 416. The icon should travel the gap between the two positions, which is 400 − 40 = 360, minus 24, so 336. The scroll handler scales the horizontal move by `percent`, which is capped at 1, so a travel distance that is too large makes the icon overshoot as `percent` nears 1. Using the difference of the x coordinates is the fix. `distanceY` already works this way, subtracting `backLocation[1]`. I am also updating the comment examples so they match: 336 in total, and 168 at percent 0.5.

For the network part, a `netWorkStateReceiver` field and a `NetWorkStateReceiver` class probably already exist, but nothing registers the receiver, so connectivity broadcasts never reach it. I am registering it in the same setup method that registers the alarm receiver, with a filter for `ConnectivityManager.CONNECTIVITY_ACTION`. That has to be a normal context registration, not `LocalBroadcastManager`, because the system sends connectivity changes globally. I know `CONNECTIVITY_ACTION` is deprecated and a `NetworkCallback` would be an alternative, but it makes sense to reuse the existing receiver.

In `onDestroy` I am unregistering the receiver behind a null check, because destroy can run before the setup method does. I am also setting `needConn` to false so that a ping loop the receiver started ends instead of outliving the activity. I should still check that the loop really reads `needConn` on each pass. Tests should check three things: `distanceX` equals 336 for the example numbers, the activity registers and unregisters the receiver exactly once with no leak warning, and no pings continue after the activity is destroyed.